The stub server's SMS-code login needs to behave like the real one, because the app's login screen and its silent login at start-up are tested against it. A code should log a phone in only if it is the most recently sent code for that phone and is still fresh. A brand-new user should start with zero money. The same code must keep working afterwards as the stored silent-login secret, even once it is too old for a normal login.

The app keeps the phone and the last SMS code in its "saveUserNamePwd" preferences and sends them to loginWithSilence.htm at the next start. So the code plays two roles. For loginWithVerifyCode.htm it is a short-lived one-time check. For the silent login it is the saved secret, and it must outlive that check. The new app-side login tests depend on the stub server treating these two cases differently, so I want a server-level test that pins the rule down directly, using the store's lastCode and a lifetime setting I can shrink.

The test sends a code to a fresh phone and checks that a made-up code returns -1. It then asks for a second code. The random generator could repeat the first code, so the test only requires the first one to be refused when the two codes actually differ. It logs in with the latest code, checks that the new user's money is 0, and confirms the silent login accepts the same code. Next it sets the code lifetime to 0. The normal login must now return -1, while the silent login must still return 200. Because the test changes the store's lifetime, it has to call reset at the end, otherwise later tests sharing the server would fail. I should check that reset really restores the default lifetime.